In the multi-select delete handler of the information notice screen, the code that sorts checked messages into BDA and non-BDA id strings uses meaningless local names: `hhh` for the message list and `f` for the origin flag. Anyone reading or changing the deletion logic has to work out what these hold. The local names, and the comment that mentions one of them, should describe what they are. Behaviour must stay exactly the same, so the same ids are collected and deleted as before.

When `text_infornotice_delete` is clicked, the handler takes `adapter.getCheckList()` and the list from `mian.getMsgBeans()`. It walks the check list and skips any index that is not checked or that lies past the end of the message list. For each message left, it reads `getIsFromBda()`. If that equals `MESSAGE_FROM_BDA`, the notice id is appended to `selectBdaId`. Otherwise it goes to `selectAliId`. The first id in each string is not preceded by a comma, which the `bdaSelectFirst` and `aliSelectFirst` flags track. The logic is fine, but `hhh` and `f` say nothing about their contents.

I'm renaming `hhh` to `msgBeans`, to match the getter it comes from, and `f` to `isFromBda`, to match `getIsFromBda()`. The comment about skipping indexes past the end of the list also names the variable, so it has to follow the rename or it will point to a name that no longer exists. `mian` is an unclear name too, but it is probably a field used elsewhere in the class. Renaming it would spread well beyond this block, so I'm leaving it. I'm not touching `selectAliId` either, even though the else branch covers everything that isn't BDA, not only Ali. The id strings are probably passed on after the loop, so a rename there would reach code I would have to check first.

Both renames are local to this case block, so no other code depends on them. There is no behaviour change to test. A quick compile, plus checking that deleting a mixed selection still splits ids into "a,c" and "b" as the comment describes, is enough.